When the event create/edit form is initialised, the screen type in its UI state comes from the view model's screenTypeSource. It should come from the route the screen was opened with, so that create versus edit mode always matches what navigation requested.

Today the reducer's first case copies the UI state with a single field changed. That field, at the fourth argument position, is filled from this.viewModel.screenTypeSource.getScreenType(). Every other field is passed as a default, and the mask 4194287 keeps each of them from the existing state. The view model now holds a CreateEditEventRoute in a public route field, read from the SavedStateHandle. That route decides whether the form stays in create mode or switches to edit. Keeping a separate screenTypeSource would give a second source for the same fact, and the two could disagree.

I will read route.getViewType() in that same slot and leave the mask and the other arguments as they are, so only the screen type changes. I still need to check whether anything else reads screenTypeSource. I also need to confirm that getViewType() returns the type the UiState field expects. A test should open the form with a create route and with an edit route, then assert that the state's screen type matches the route each time and that all other fields stay unchanged.